Log-line filtering needs tidying in three ways. Order steps in log output should get the same description as the order-preset handling elsewhere in the game code, not their own. Keyed file lists may now come without a primary file; naming such a list must yield no name rather than fail. Several filter kinds are no longer needed and should be dropped: the zip-entry name match, the small file-tree scan, the known-extension check, and the minimum file-kind lookup, which threw on an empty list anyway. Leaner filters and consistent descriptions make the logs easier to trust.

Right now `LogLineFilter` is one big `when` on `kind`. Kind 5 casts to `OrderStep` and calls `step.describe()`. Kind 6 runs `entryPattern` over a `ZipEntry` name and returns group 1 or null. Kind 7 opens `GameStorage.openFileTree(root)`, keeps entries that pass kind 9 (`isFileAt`) and then kind 10 (extension in `knownExtensions`), and takes 4. Kind 21 returns the minimum `kind.ordinal` over `list.files`, which throws `NoSuchElementException` when the list is empty. Kind 22 returns `list.file.name`, which assumes `file` is always present.

For kind 5, I route the description through `OrderPresets.describeStep(step)` so log text matches the preset-based wording instead of a separate per-step one. I still need to confirm that `describeStep` handles every step the old `describe()` did. Kind 22 changes because `KeyedFileList.file` is becoming nullable in another file. A safe call that returns a null name is the smallest change that keeps this filter total. The other option, skipping lists without a file, would be a choice for the callers to make. Kinds 6, 7, 10 and 21 go away entirely, and so do the `entryPattern` and `knownExtensions` imports, since only those branches used them. Kind 9 stays, because other code may still ask for it on its own. Removing 21 also gets rid of the throw on an empty list rather than patching around it.

Before I remove them, I have to search the project for any `LogLineFilter(6)`, `(7)`, `(10)` or `(21)` construction. Anything left would now fall through to whatever the `when` does for unknown kinds, so those callers have to change too. Whether `entryPattern` and `knownExtensions` are still used elsewhere also needs a look. Tests should pin three things: kind 22 returns null for a list with no file and the name otherwise, kind 5 returns exactly what `OrderPresets.describeStep` gives, and kind 9 still reports `isFileAt` correctly.